Every radio station page carries its own copy of the track-info state (title, artist, album, year, shoutcast status, description, a "showing" flag) and the same code to fill it, hand it to the stream-info dialog and reset it on close. The copies have already drifted in naming. I want this behaviour to live in one shared place, so that all stations show and close track info identically.

Right now each page, such as Radio89957, Radio194486, Radio243283 and Radio76607, declares the six track-info strings and a showing flag. Each also overrides getTrackInfo to return them in a fixed order and onTrackInfoClosed to clear the flag. Each has a method that sets the title from getStationTitle and the shoutcast field from getStationStatus, blanks artist, album and year, copies item.description, raises the flag and calls showStreamInfoDialog. The bodies match, but the names have drifted: Radio89957 calls the flag trackInfoShowing where the others say showingTrackInfo, and Radio194646 names its method showStreamInfo rather than showTrackInfo. I am taking all of this out of the subclasses and relying on RadioPage to own it once, not extracting a helper object, because the overrides already hook into RadioPage.

The risky part is the callers. Accessors like Radio76607's access$3100 still call owner.showTrackInfo, and the $15–$17 helpers or nested listeners probably read or write these fields and the flag. They must resolve against the base members, so those members need package or protected visibility and one flag name. Radio194646's callers of showStreamInfo need a look. A test should open track info for a stream and check the dialog gets title, empty artist, album and year, status, and the item's description in that order. It should also check that closing the dialog clears the showing flag.